The file holding the control pages' responsive scaffold and the FTS trigger cleanup cannot be built as it is. Its portrait path calls the bottom-sheet scaffold through unclear names with a long run of bare positional arguments. The trigger cleanup works on an unclear database type. The file also carries Room transaction helpers that lean on Room's internals. As a result, the app's adapter keeps its own copy of the whole scaffold. I want this file to compile on public Compose and SQLite APIs so the adapter can call the composable directly, with layout and trigger behaviour unchanged.

Today `ResponsiveIcon` shows a plain Scaffold in landscape through `LabeledContent`. Otherwise it calls `ve4.a` with sixteen positional arguments: the sheet content, `modifier.then(kc3.c)`, the `kv` state, the size, a `0.0f`, a shape built by `hz2.b(20.0f, 20.0f, 12)`, a colour from `a70.a.current.n`, then zeros, a drag-handle lambda, `false`, the top bar, the snackbar host, two more `0L`, and the page. Nothing in that call says which slot is which. `LabeledContent`, `PlainContent` and `ConfigContent` all pass `kc3.c` as their modifier. `dropFtsSyncTriggers` takes a `qz2` and calls `G`, `D`, `i` and `id5.a`. The two suspend helpers at the bottom extend `wy2` and read `pw3.b`. Because the file is written this way it stays out of the build, and the adapter `sd4` has to repeat the BottomSheetScaffold by hand.

Reading the adapter's copy tells me what each slot means. The state goes to `scaffoldState` via `colors.real`. The size is the peek height in dp. The shape rounds the top-start and top-end corners by 20 dp. The drag handle is a navigation button. Swiping is off. The label is the top bar and the icon is the page. So I'll rewrite the portrait branch as a named-argument `BottomSheetScaffold` and replace `kc3.c` with `Modifier.fillMaxSize()` in all four scaffolds. The sheet container colour keeps coming from the theme's `n` entry through `colorOf(CompositionLocals.THEME.current.n)`. I'll drop the trailing `0L`/`0.0f` positions and let the library defaults apply, which probably matches what those zeros meant. The rendered colours and elevation still need a look to confirm it. The call needs `@OptIn(ExperimentalMaterial3Api::class)`.

The default for `size` becomes `BottomSheetDefaults.SheetPeekHeight.value`, so an omitted size gives the library's own peek height. The adapter still reads its defaults mask. Bits 1 and 2 mean no icon and no click, and bit 5 means the library peek height. That lets it hand off to this function instead of rebuilding the scaffold, and its own imports shrink accordingly. The drag-handle condition does not change: the button draws only when both `iconRes` and `onClick` are non-null. If either is null the handle slot stays empty rather than falling back to a default handle.

For the triggers, the parameter becomes `SupportSQLiteDatabase`, with `query`, `moveToNext`, `getString(0)` and `execSQL`. The order of work stays the same. All trigger names are gathered and the cursor is closed before any DROP runs, so the schema never changes under an open cursor over sqlite_master. Only names starting with `room_fts_content_sync_` are dropped. `IF EXISTS` still covers a trigger that disappears between the read and the drop.

The Room transaction helpers can't become public-API code, because the members they use are internal to Room. Rewriting them against public Room APIs would change their meaning. I'll move them unchanged, along with their coroutine imports, into a separate file that stays out of the build. Their only caller is excluded anyway. That leaves this file holding just the Compose and SQLite parts, which can now compile.

A test should check several things. In portrait, the peek height is the given size, and the library default when the size is omitted. The handle appears only when both the icon and the click are supplied. Swiping is disabled. In landscape, the plain scaffold shows the label as top bar and the icon as page. For the database, a test should create a mix of triggers and confirm that only the `room_fts_content_sync_` ones are gone afterwards, and that running the cleanup twice does not fail.